The hotel screens are full of explicit casts that do nothing. Results of getParcelableExtra and adapter getItem calls are cast to the exact type the variable or call already expects. The casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In ChooseNewLandmarkActivity, the result of getParcelableExtra(QueryHotelActivity.HOTELFILTER_SELECT) is cast to HotelFilter, and mPriceListGuoLvAdapter.getItem(position) is cast to NewLandmark. getParcelableExtra is a generic method, so the assignment target already fixes its return type and that cast does nothing. Dropping the getItem cast only compiles if the adapter's getItem is declared to return NewLandmark. That probably holds, but I still need to check the adapter class. The same check applies to the price, favourite-hotel and kilometre adapters in the sibling activities, which get the same cleanup. In AroundHotelActivity, findViewById only needs to return a View to call setVisibility, so that RelativeLayout cast can go too.

I am removing casts only, not changing types or control flow. Nothing changes at runtime: the generic call still casts implicitly, and the flag_from and result handling are untouched. Compiling the project is the real check. A quick test should confirm that picking a grade or facility still returns the updated filter under HOTELFILTER_SELECT.